When the drawer is closed, pressing Back on the main screen opens the drawer but does not show the exit dialog. The user has to press Back a second time to get it. One press should open the drawer and show the exit prompt together.

In onBackPressed, when the drawer is closed, the code calls drawer.openDrawer(GravityCompat.START) and then checks isDrawerOpen before building the AlertDialog. The default openDrawer animates the drawer in. Right after the call, the drawer probably does not count as open yet, so the check fails and no dialog appears on that press. I can see two options. I could move the dialog into a drawer listener that fires once the slide finishes, or I could open the drawer without animation. Passing false to openDrawer(GravityCompat.START, false) is the smaller change and keeps the existing if-then-if flow. I'll also extend the comment to say the drawer opens at once so the dialog shows on the same press.

An already open drawer behaves as before. A test should start with the drawer closed, call onBackPressed once, and then assert that the drawer is open and that ShadowDialog has a latest dialog.